The rapid-click guard still comes from the old `ClickUtils` helper in the role detail dialog and in several other screens. The codebase is moving that check into `com.ss.union.interactstory.utils.ViewUtils`. Every caller needs to use the new location so the old helper can go away without breaking any screen's double-tap protection.

`RoleDetailDialog` imports `com.ss.union.interactstory.utils.ClickUtils` and calls `ClickUtils.isRapidClick()` at the start of the like-layout click handler. It returns early on a repeated tap. The same check is moving to `com.ss.union.interactstory.utils.ViewUtils`, and other callers such as `CircleItemView` and the shelf and post-detail fragments are being switched too. This file already imports `com.ss.union.interactstory.video.util.ViewUtils` for other view helpers. A second import of a class with the same simple name would clash, so I use the fully qualified name at the call site and drop the `ClickUtils` import.

The behaviour should stay exactly the same. It is still an early return on a rapid click, and the owner-activity condition below it is untouched. I still need to check that the new `isRapidClick` uses the same debounce logic, or at least the same interval, as the old one. A test should pin down that a second tap on the like layout within the debounce window does nothing.